Tapping "Settings" in the home screen's navigation drawer only closes the drawer and shows nothing. Users need that entry to open the GPS settings screen in the main content area, so that location settings can be reached from the menu.

Right now the click handler in HomeActivity treats R.id.settingsLL by calling closeDrawer() and doing nothing else, so the Settings row is a dead end. The neighbouring drawer branches close the drawer and then probably swap a fragment into the main content, which is the pattern to follow here. A GPS settings fragment already exists in the ui.home.views package, so all I need is to import it and call replaceFragment with a fresh GPSSettings instance into R.id.main_container. I pass true for the last argument, which I take to mean adding to the back stack, so that Back returns to the previous screen. I still need to check that this matches what the other entries pass.

Starting a separate Activity would also work, but it would break the single-container navigation that the drawer already uses, so I am staying with the fragment replacement. Tapping Settings repeatedly may stack duplicate entries. That is worth checking against how the other entries behave. A test should tap the Settings row and assert that the drawer closes, that GPSSettings is the fragment in main_container, and that Back pops it off.